The follow/subscription list screen no longer builds because the user data model it reads now exposes its properties as `following` and `nickname`, not `isFollowing` and `nickName`. The follow and unfollow flows in this fragment need to compile again and keep their current behaviour: toggling follow state, showing the "unfollow <name>" action sheet, and logging the nickname on unfollow.

In this fragment, the follow click handler checks `data.isFollowing` to choose between opening the unfollow sheet and following directly. The action sheet label and the unfollow log line concatenate `data.nickName`, and `unFollowUser` flips the flag with `data.setFollowing(!data.isFollowing)`. The data class these calls hit probably now generates Kotlin-style accessors named `following` and `nickname`, so the old property reads no longer resolve. The setters `setFollowing` and `setFollowState`, and the `followState` and `userId` reads, still appear to work, so I leave them as they are.

The smallest fix is to rename the reads at each call site. Adding compatibility getters on the model would leave two names for the same field. The logic stays the same: following still increments `followState` and unfollowing still decrements it, the negation toggle is kept, and the report call for `rank == 0` is untouched. I need to search the project for other readers of `isFollowing` or `nickName` on this type, since they will break in the same way. A test should confirm that tapping a followed user opens the sheet with "unfollow" plus the nickname, and that tapping an unfollowed user sets following to true and raises `followState` by one.